The layer menu has no way for users to bring in a map of their own. People want to add a layer from a WMS service or a local folder of z/x/y tiles from inside the layer menu, so they aren't limited to the built-in layers.

The layer toggle fragment wires up its buttons in the view setup: reset, clear map and others. There is no entry point for user maps. The layout probably gets a new btAddMap button, so I hook its click here. The fragment should close first, because the next step is a chooser dialog on the map screen and the layer menu shouldn't stay open over it. The flow itself lives in a separate UserLayerAdder that takes the MapActivity. That class owns the choice dialog, the capabilities reading and storing the layer. I keep that logic out of this fragment because TileMapActivity also has to route the suggestion click and the typed text back to it.

Edge case: mapView can be null when the fragment isn't hosted by a MapActivity. In that case the click just dismisses. The button id comes from the app's R because it is app-specific, unlike ResourceIds. A test should open the layer menu, click btAddMap, pick each choice, and check that the right dialog follows.